The tampered-device screen doesn't build against the current utility and binding APIs. It imports a text-container binding from a package that no longer matches, and it records the "shown" preference through a write call that the general Pref utility no longer offers. The fragment needs to compile again and keep storing that flag.

Right now TamperedDeviceFragment imports TextContainerBinding from a bare `databinding` package and holds viewRootedExtraBinding as that type. In notifyWindowAttached it calls the general Pref.put with ROOTED_TAMPERED_DEVICE_SHOWN set to true, then calls super. Across the codebase the general Pref's boolean writes are being unified under setBoolean. The onboarding permission fragments, the roaming warning screen, the auto-account screens and OnboardingUtil all move off put, putBoolean, setValue and setFlag. So put is probably gone or no longer fits, and this file has to follow. The binding sits in the `app.databinding` package as TextContainerBinding2, next to the SimpleActionBinding already imported from there. I only need to update the import and the lateinit field type. The places that inflate or use that binding still need a look to make sure they use the renamed class.

I keep the order that is already there: store the flag first, then call super.notifyWindowAttached, as the comment says. Nothing else about the logic changes. A test should attach the fragment and check that ROOTED_TAMPERED_DEVICE_SHOWN reads back true through the general Pref.getBoolean, and that the extra rooted-device text view still inflates.